The adapter's bind and create overrides use an unclear view holder type, `androidx.recyclerview.widget.f0`. Other adapters in the codebase are moving to RecyclerView's public `RecyclerView.ViewHolder`. This adapter should match them so the overrides stay consistent with the base class and still compile.

Right now `onBindViewHolder` and `onCreateViewHolder` in SubSettingsListAdapter take and return `androidx.recyclerview.widget.f0`. That name is unclear and does not read as RecyclerView's holder type. The sibling adapters are being changed to `androidx.recyclerview.widget.RecyclerView.ViewHolder`: FieldChoiceAdapter, PagedLoaderAdapter, MediaBrowserTabsAdapter, UserSuggestionSearchAdapter and DebugInfoAdapter. If this class keeps `f0`, its `@Override` methods probably stop matching the parent's signatures once the base type settles on `ViewHolder`, and the class stops compiling.

The fix is narrow. I only change the parameter type of `onBindViewHolder` and the return type of `onCreateViewHolder`. The bodies stay the same: the bind method still casts to TrackSelectionViewHolder and calls `bindItem`, and create still inflates `exo_styled_sub_settings_list_item`. I still need to check that TrackSelectionViewHolder extends `RecyclerView.ViewHolder` so both the cast and the return compile. I also need to check that the superclass, still written as `androidx.recyclerview.widget.t`, declares matching abstract signatures. A build plus a quick check that the sub-settings list still renders and binds its items should be enough.